The notification repository's refresh() only forwards to pruneCampaigns(), so the same job goes by two names and readers can't tell which is meant. The comment in findTriggerPayload also calls the returned value a payload when it is the last trigger time. Remove the duplicate name and correct the comment.

Today refresh() does nothing but call pruneCampaigns(). Its doc says it drops trigger times of campaigns no longer stored, which describes pruneCampaigns anyway. Keeping a second name for the same operation invites drift. The inline comment in findTriggerPayload is also misleading. The function returns lastTriggeredAt of the first event for the campaign, or null when there is none. So the comment should say trigger time, not payload. getLastSentTime parses that same string as an Instant, which confirms it is a time. I'll leave the function name findTriggerPayload alone for now, since renaming it would touch more callers.

The one caller I know of is refreshNotifications. It must call pruneCampaigns() directly, and its observable behaviour should not change. I still need to search the project for any other refresh() callers on this repository before dropping it. A test should pin that refreshNotifications still prunes campaigns that are no longer stored. It should also check that getLastSentTime returns null for a campaign with no events.